The activities and fragments that talk over the event bus still send and match events using bare numbers such as 31, 45, 52 and 32. The comments beside them are sometimes in Chinese and sometimes missing. This makes it hard to tell which event a handler reacts to, and easy to mistype a code. Every event code across the app should be referred to by a readable, shared name, with no change in behaviour.

In PatientNameNewListActivity, customEvent switches on raw codes. It treats 31 as "parameters set before monitoring" and calls allActionOver(). It treats 45 as "leave this page" and calls finish(). When a MAC was captured, the start path sends 52 with true and 32 with a CheckReceiveEcgDataBean, then finishes. The same numbers appear in PatientMonitorConfirmActivity, HomeFragment and HomeFragment_New, where 31 is produced, so agreement between sender and receiver depends on everyone typing the same integer. I'll point every site at the named constants in C.EventCode in the eventbus package and import C next to CustomEvent. The values must stay identical: BLE_CHECK_PARAM_COMPLETE for 31, BLE_START_MONITOR_PATIENT_BEAN for 45, SHOW_MONITOR_PERMISSION_DIALOG for 52, and BLE_CHECK_SEND_RECEIBE_DATA_TASK for 32. That last name looks misspelled, but I'll use it as declared.

The constants have to be compile-time constants, or they can't be used as case labels. I still need to check that each one is a static final int with the old value. Every other file that sends or handles these codes should switch at the same time so nothing is left half-converted, and I should grep for leftover sendData calls with numeric literals. A test should confirm each constant's numeric value, so that 31, 45, 52 and 32 still route exactly as before.